In UIDownloadItem, the deprecated getIcon(boolean isMultiTab) keeps the drawable it returns in a local variable named `j`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a descriptive name so its purpose is obvious. The method must keep returning exactly the same values for every input.

Right now getIcon starts a local `j` at 0. When isMultiTab is true, it sets `j` to one of several R.drawable ids. It picks the id by comparing `type` case-insensitively against "V", "D", "P", "M", "I" and "C". When isMultiTab is false and paperId > 0, it uses otg_room_icon_07_s. It then returns `j`. So `j` is always either a drawable resource id or 0, which means no icon matched. I'll call it `iconResId`, which matches the resource-id naming already used on the calendar field in MonthBg. I'm doing the same kind of cleanup for MonthBg's `calenderResId` and its `a`/`b` parameters, for ObserveContents' `r`, and for SchoolClassList's `myCallCal`.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need updating, and the branch order, conditions and default of 0 stay as they are. I'm not touching the deprecation or the if/else chain. Turning the chain into a switch or a map would be a behavioural refactor, and that is not what this change is for. A test, if one is added, should pin each type letter with isMultiTab true to its drawable, and check both the paperId > 0 fallback and the 0 default.